Binding several apps to one tile so that the tile flips between them does not work reliably. The second and later apps on a tile are saved under names that can clash with the first app of another tile: the second app on tile 3 lands where tile 13's first app lives. Binding a first app to any tile also wipes the list of flipping tiles, so tiles set up earlier stop flipping. When saving or launching fails, nothing happens and the user gets no feedback. Tile bindings should stay distinct and survive later bindings, and a failure should tell the user something.

In the app list fragment, when a tile is in binding mode, the first app chosen for tile value goes to PACKAGE_NAME plus value and CLASS_NAME plus value. FLIP_COUNT for that tile resets to 0, and FLIP is set to just value followed by a comma. Each later app increments flipc and is stored under PACKAGE_NAME plus flipc plus value, and FLIP has the value appended. Everything sits inside a try whose catch is empty.

That gives two real bugs. The keys are plain concatenation of two numbers, so flipc 1 and value 3 make "13", which is also the first-app key for tile 13. Writing the second app for tile 3 then overwrites tile 13's app, or reads it back by mistake. The fix is a separator between the count and the tile value, so the key becomes PACKAGE_NAME1_3. That cannot collide with a first-app key, which has no underscore. The other bug is that the first binding replaces FLIP instead of appending. Every other tile's flip entries are lost whenever a new tile gets its first app. The first binding should append like the later branch does. FLIP can then list a tile more than once, which the later branch already produces, and the comments should say so.

The empty catch hides all of this. I'll show a short Toast with R.string.error so a failure is at least visible. The mode flags still reset after the catch, so the next tap is a plain launch. I need to make sure R.string.error exists, and that the activity reference is valid at that point.

Whatever reads these keys to make tiles flip probably builds the names the same way. It will need the same separator, or it will stop finding the second and later apps. Existing saved data under the old scheme will probably not be found under the new names, and I should look at how much that matters. The test for binding a second app to tile 3 should check PACKAGE_NAME1_3 and CLASS_NAME1_3, FLIP_COUNT3 equal to 1, and FLIP equal to "3,3,".